The bookshelf UI code, including the document range navigator rows and the stats screen, relies on helper calls in an internal package of an unrelated barcode-scanning library. It uses them for routine layout-node bookkeeping: storing the composite key hash and invoking the node's materialized content. It also imports `Arrangements`, `Alignments`, `ValueHolder` and `AppColors` from packages that no longer hold them. These files should build against the Compose runtime and the project's current packages directly. Rendering and recomposition must behave exactly as they do now, without depending on another library's internals.

Each layout node emitted in `DocumentRangeNavigator` follows the same sequence. It sets the local map, then checks whether the composer is inserting or `rememberedValue()` differs from `keyHash`. If either holds, it calls `b_2.y(keyHash, composer, keyHash, setKeyHash)`. It then calls `b_2.z(0, materialized, NodeUpdater(composer), composer, 2058660585)`. The names `y` and `z` are unclear, but the arguments point to their jobs. The first stores the key hash as the remembered value and applies `setKeyHash` to the node. The second invokes the materialized modifier content with an updater, the composer and a zero changed mask, then opens replaceable group 2058660585. That group is followed here by group 1908569979 in the first branch.

The problem is the dependency itself. Routine composition plumbing runs through `com.google.android.gms.internal.mlkit_vision_barcode`, which has nothing to do with this screen and is not a stable API. The stale imports for `Arrangements`, `Alignments`, `ValueHolder` and `AppColors` point at packages those types have left, so they need to move to `app.layout`, `ui`, `data.transform` and `app.theme`.

I could write one project-local helper to replace `y` and `z`. Inlining is better. It gives the standard shape: `composer.updateRememberedValue(keyHash)` and `composer.apply(keyHash, setKeyHash)` inside the existing condition. After that come a call to `materialized` as a `ComposableLambda` with `NodeUpdater(composer)`, `composer` and `0`, and then `startReplaceableGroup(2058660585)`. The stats screen, the login book screen and the bookshelf section lambda need the same treatment. A shared helper would just be another indirection to keep in sync. Because `apply` and `ComposableLambda` are internal to Compose, the file needs `@file:Suppress("INVISIBLE_REFERENCE")` and an opt-in to `InternalComposeApi`. I'll also import `SkippableUpdater`, `ComposableLambda` and `ComposeUiNode` for consistency with the sibling files, though `SkippableUpdater` and `ComposeUiNode` probably go unused here.

The order of operations is the main edge case. The replaceable group must open after the content call and before the 1908569979 group, so later end calls stay balanced. The key-hash write must remain guarded, so an unchanged recomposition skips it. The cast of `materialized` to `ComposableLambda` assumes the materializer always produces one. If it ever returned a plain function, this would throw. That assumption probably holds for modifier materialization, but it still needs a look.

A test should check that both row kinds and the query-field branch compose without group-imbalance errors. It should also check that recomposing with an unchanged key does not write the key hash again, while first insertion does. Selecting a row should still reach `onSelect`. The query text should still be read as a non-null String from the `MutableValueHolder`.